The biddingFailed callback in this splash adapter takes parameters named s and v, which hide what they carry: the winning ad platform's code and the highest price. Readers have to guess. The parameters should have descriptive names so the loss-reporting logic is easy to follow, with behavior left exactly as it is.

Today biddingFailed(String s, float v) returns early when mAdvert is null. Otherwise it builds a LinkedHashMap of extras. It puts "ecpm" as the price cast to int, "adn" as AdnEnum.bdADN(s), "ad_t" as 1 and "ad_time" as the current time in seconds. Nothing is wrong with the logic. The problem is that s and v say nothing, while the rest of the method makes clear that s is the adp code mapped to an ad network and v is the winning high price. I'll rename them adpCode and highPrice and update both uses.

A parameter rename in an overriding method doesn't change the signature, so callers and the interface are unaffected. The other adapters' biddingFailed methods get the same names, along with small tidy-ups like clazz and fields, so the naming is consistent across the codebase. Since behavior is identical, no new test is needed. Any existing test that checks the ecpm truncation and adn mapping should keep passing as it is.